The ads2 error and listener types carry awkward names: AdError2 and AdListenerCallback. Callers of the failure callback should receive a plain AdError through the AdLoadListener interface, so the public API reads cleanly and stays consistent for anyone implementing load-failure handling.

Right now dispatchMediaContent in AdMetadataForwarder fetches the load callback from AdLoaderHost.getInstance().getAdLoadListener() and keeps it in an AdListenerCallback variable. If the callback is present, it passes onAdFailed either null or a new AdError2 built from the parcel's code, message and domain. The listener interface is being changed so that onAdFailed takes an AdError instead of AdError2, and the listener type goes by AdLoadListener. That means this forwarder stops compiling until it matches: the imports, the type of the local variable and the constructor call all have to use the new names. The fields taken from AdErrorParcel and the null handling do not change.

One edge case needs care. When err is null, the code still forwards null into a parameter marked @NonNull. That behavior is left as it is here, but it probably deserves a separate look. I still need to find every other use of AdError2 and AdListenerCallback, and probably check what getAdLoadListener returns. A test should confirm that a non-null parcel reaches the listener as an AdError with the same code, message and domain.